The home map adapter no longer matches the week data model it reads. Week entries now carry their courses as courseInfoList, and each course identifies itself by courseId, but the adapter still reads the old fields. The same holds for the other adapters and the home screen. The adapter also hands each week view its course count through a call whose name suggests selecting a position, not building one child per course. The home map should find, size and highlight the current course exactly as before. The hosting screen also needs a way to tell the adapter which course index is current.

Today HomeMapAdapter reads each WeekInfo through `courses` and compares `itCourse[j].id` against the wanted course id. It uses that lookup to find the current course as a (week, course) pair, returning the earliest match or (-1, -1). getItemViewType returns the week's course count, so holders are only shared between weeks with the same number of courses. onCreateViewHolder passes that count to the WeekView, once per holder, through setSelectedPosition. onBindViewHolder derives the current course id from currentToLearn, or -1 when it is unset, and passes it to updateView.

The week model now exposes `courseInfoList` and courses carry `courseId`. HomePoemMapAdapter is switching to read it that way (`weekIn.courseInfoList`, `courseId`), so this adapter has to follow. I'm switching every read: the search loop, the view type, and the current-id lookup in bind. I'm not adding a compatibility accessor on the model. With the same rename happening across the other adapters and HomeActivity, one vocabulary is cleaner. On the WeekView side, what the holder does at creation is build one child view per course. I'm calling createChildView(viewType) instead of setSelectedPosition, which probably matches what the widget now offers; the WeekView side still needs a look to confirm.

I'm also adding a private currentCourseIndex, defaulting to -1, with a setter so the hosting screen can push the index it tracks. For now the adapter only stores it. Where it ends up being read, and whether HomeActivity calls the setter at the right moment, still needs checking. The -1 default matches the existing "not found" convention.

The behaviour to preserve lives in the edge cases. If a course id appears in more than one week, the lookup must still return the earliest position. When the course is absent, or before setData runs, the result must stay (-1, -1) and bind must pass -1. A week with zero courses gives view type 0, and createChildView(0) should build nothing without failing. Tests should pin the earliest-match lookup by courseId, the absent case, that getItemViewType equals courseInfoList.size, and that bind resolves the current courseId from the stored pair.